The camera screen's callback does not line up with the rest of the app. It reads prices and purchase status through its own purchase model, while the home screen and the tests use the shared view model. It refers to purchase, camera and binding types whose names are unclear. It never shows the chosen place's name. The camera screen should show the same one-time and subscription prices and react to the same purchase status as the home screen. It should also log the camera resolution and display the location's place name next to the formatted coordinates.

Today `CameraCallback` switches on `kind`. For the purchase kinds it fills the one-time and subscription buttons inside `includePurchase`. Prices come from `fragment.purchaseModel().oneTimePrice()` and `subscriptionPrice()`, and `cost` is the fallback when either is null. For the date kind it checks `fragment.purchaseModel().status.current()` against `PurchaseStatus.Trial`. The purchase overlay is hidden only for dates strictly between `SunDefaults.MIN_DATE` and `SunDefaults.MAX_DATE`. For the sun path kind it feeds the overlay view and logs a resolution. It gets that resolution by taking `cameraUseCase?.getResolutionInfo()` and casting its `target` to `CameraConfig`. The imports `k3.CityInfo`, `u.CameraConfig`, `u.CameraEvent` and `y3.PurchaseBinding` have unclear names, and nothing ties them to the billing, CameraX or binding types the other screens use.

The cause is that this callback was never moved to the shared state. `HomeFragmentObserver` already reads `viewModel.mapViewMode.value` for the trial check and casts to `ProductDetails`. The purchase flow tests read `viewModel.inAppPrice()`, `subscriptionPrice()` and `mapViewMode`. So the camera screen has a second path to the same facts, and those facts could drift from what the home screen shows.

I will point the callback at `fragment.viewModel`. One-time prices will come from `inAppPrice()`, subscription prices from `subscriptionPrice()`, and the status from `mapViewMode.value`. I will alias the imports to the real types: `ProductDetails` as `CityInfo`, `CameraState` as `CameraEvent`, and `LayoutPurchaseOptionsBinding` as `PurchaseBinding`. Aliasing keeps the local names in the `when` branches stable, so I don't have to rename every use. I could keep a thin `purchaseModel()` wrapper on the fragment instead, but that keeps two sources alive. Reading the view model directly matches the home observer. `ItemInAppPurchaseView` will get property assignment for `purchaseTitle`, `purchaseSubTitle` and `purchaseNote` instead of setter calls, assuming that view exposes them as Kotlin properties. I still need to check that. For the resolution I will read `fragment.camera?.resolutionInfo` as a `ResolutionInfo?` and take `.resolution` directly, with no cast.

Some edge cases stay as they are. When `cityInfo` is null the buttons are left untouched. A null price still falls back to `cost`. The subscription title always shows the free-trial text and the price goes into the subtitle. When no camera is bound, `resolutionInfo` is null and the log prints null width and height. That matches the existing comment. The date check keeps both bounds exclusive, the same as in the home observer, so a date on either bound shows the overlay.

Other code has to follow. The camera fragment needs a `viewModel` and a `camera` property in place of `purchaseModel()` and `cameraUseCase`. The overlay view's location field becomes `userLocation`. The binding needs a `tvLocationDisplay` view, which I will set to `location.placeName` right after the formatted coordinates. I should check whether `placeName` can be null or empty, and what the text view should show then. Other callers of `purchaseModel()` probably need the same move.

A test should start the app with offers loaded and open the camera screen. It should then assert that the one-time button's title equals `viewModel.inAppPrice()`, as the purchase flow test does with "€4.99". The subscription subtitle should contain `subscriptionPrice()`. In trial, picking a date outside the range should show `frameContainerPurchase`, and a date inside should hide it. After a location update, `tvLocationDisplay` should hold the place name.